The enrolment screen shows an enrolment's status chip, the course it belongs to (title, category, delivery mode) and its enrolled and start dates. The Enrollment model does not carry the course line and does not expose the status and dates as plain fields under the names the screen's Java code reads. The screen needs these values from the model.

Today Enrollment is a plain data class. Its status, enrolledAt and startsAt are Kotlin properties, so Java code reaches them only through getters. It has nothing about the course it belongs to. The screen parts are written in Java and take an EnrollmentState for the status chip. They probably read fields directly, as the new screen models do with @JvmField, and they use the names enrolledOn and startsOn for the dates. So I mark status with @JvmField and add courseTitle, category and deliveryMode as @JvmField parameters.

I give the three new parameters empty-string defaults so existing constructor calls and mappers still compile. I add enrolledOn and startsOn as body fields copied from enrolledAt and startsAt, not as more constructor parameters. That keeps equals and copy unchanged and keeps the two date spellings from drifting apart. startsOn stays nullable like startsAt. The mappers that build Enrollment still need a look, so they can fill in the real course values. A test should check that enrolledOn and startsOn match the constructor dates, including a null start, and that the defaults are empty.